On the user task list screen, coming back from a task's detail screen reloads the list, but it reloads whichever page was last loaded rather than the first one. Any other full reload through the same binding path does the same. After scrolling and loading more, the list gets replaced by a later page, and earlier tasks vanish. A full reload should always start again from page one.

The page counter pageIndex is static, so every instance of the activity shares it. Only onRefresh resets it to 1 and only onLoadMore raises it. BindGrid replaces the list but sends whatever value pageIndex currently holds. onActivityResult calls BindGrid when the request code is 8001, ignoring the result code. So after the user loads more pages and then opens and closes a detail screen, the reload asks for page N and shows only that page. Because the counter is static, a value left over from an earlier instance can probably leak into a fresh activity's first bind too.

The fix I want is for BindGrid to set pageIndex to 1 itself, since it is the method that replaces the list. That covers onActivityResult and any other caller without repeating the reset at each call site. The reset in onRefresh is then probably redundant, but harmless; I still need to check whether onRefresh goes through BindGrid. I also want arrays initialised to an empty ArrayList at declaration, so code that clears or appends to it before the first load does not hit a null. I'll update the comments on pageIndex and in onActivityResult to match. A test should load more pages, trigger the 8001 result, and assert that the request uses page 1 and the list holds only first-page items.